The example run fakes UCrop's crop screen instead of opening it. When the game asks for a crop, the example copies the input picture byte for byte to the output Uri and reports success with a hand-made result. The real crop screen never opens, so nothing shows whether the game's crop intent works with UCrop or whether the game handles what UCrop sends back. The example should open UCrop's own screen with the game's intent and press crop once the picture has loaded. Whatever result and result code that screen produces should go back to the game, success or not.

Today the example's loop over started-for-result activities answers UCrop.REQUEST_CROP itself. It reads EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from the intent, copies the input bytes to the output, and calls receiveResult with Activity.RESULT_OK and a fresh Intent carrying only EXTRA_OUTPUT_URI. Every request in the loop gets RESULT_OK. So the game always sees a successful crop with an uncropped picture, and the intent it builds is never read by UCrop. If the game left out an extra UCrop needs, or read the wrong key from the reply, the example would not show it.

I'll hand the intent to Robolectric.buildActivity(UCropActivity.class, intent).setup() and drive the screen as a player would. The crop action is a menu item, menu_crop, on the screen's Toolbar. It only becomes visible once UCrop has decoded the picture, and the decoding probably happens off the main thread. So I can't click right after setup. I'll add a small wait helper. It sleeps 50 ms, idles the main looper, and repeats until a condition holds, up to 200 tries. I first wait for menu_crop to be visible, then click it through shadowOf(screen).clickMenuItem. Saving the crop is asynchronous too, so I wait again until the screen is finishing.

The result then comes from the screen itself: shadowOf(screen).getResultCode() and getResultIntent(). To pass it through, the loop needs a local resultCode that starts at Activity.RESULT_OK for the permission, gallery and camera branches. The crop branch overwrites it, and receiveResult uses the variable instead of the constant. If UCrop fails and sets UCrop.RESULT_ERROR with an error extra, the game will see that too, which is the point.

The other way would be to keep the copy and just add more extras to the reply by hand. That only widens the fake and still never checks what the game sends in, so I won't do it.

The wait can run out. The picture may never decode, for example if the Uri the game passes can't be opened, or the crop may never finish. This is an example, not a test, so I won't throw. The helper just gives up after its tries, and the crop step prints whether the screen is "cropped" or "still open" so the reader can see what happened. If the screen never finishes, the result code and intent will probably be whatever the shadow holds by default, and the game gets that. The class comment at the top should say the system presses crop once the picture is in, rather than that it accepts the crop screen. I need imports for Toolbar, Menu, UCropActivity and BooleanSupplier. Robolectric itself is probably already imported, but I'll check.

AvatarTest gets the same treatment in its acceptCrop. There the wait helper should assert that its condition came true, so a stuck screen fails the test instead of quietly passing. The tests should make sure UCrop really can decode the input: a real PNG of known size, not arbitrary bytes. They should also check that the head file the game stores is the cropped output, and no longer byte-equal to the original picture, since that byte-for-byte assertion only held under the copy.